The school payment screen lives under the profile UI package, tangled with unrelated profile code. It should become its own self-contained feature package, separating UI classes from DI wiring, so it can be maintained and reused independently of the profile section. References elsewhere must keep compiling.

This Dagger module declares a subcomponent for SchoolPaymentActivity under ActivityScope and imports the activity, SchoolPaymentModule and SchoolPaymentValuesModule from velbeno.words.ui.profile.schoolpayment. Because the feature is moving out of the profile tree into its own velbeno.words.schoolpayment package, those imports go stale and this module will stop compiling. The fix here is only to repoint the imports: the activity and SchoolPaymentValuesModule go to the ui subpackage, while SchoolPaymentModule goes to di. Nothing about the subcomponent or its binding changes.

I am keeping SchoolPaymentValuesModule next to the activity in ui, probably because it supplies values tied to the screen, rather than pushing every module into di. Elsewhere I still need to check the moved classes' package declarations, any other importers, and the manifest entry for the activity, whose fully qualified name changes. There is no behavior to test. A successful build, with Dagger generating the subcomponent, plus launching the screen, pins it down.